When a quiz request comes back unsuccessful (for example a 401), the progress dialog stays on screen indefinitely. Leaving the quiz screen also leaves its countdown timers and handler running, so callbacks can fire against a view that no longer exists. Failed requests should dismiss the spinner, and leaving the screen should stop all pending quiz timing work.

In two Retrofit callbacks of QuizFragment, the non-successful branch checks for a 401 and calls logout on DashBoardActivity, but it never calls hideProgressDialog. That leaves the spinner up after any error response. The fix is to call hideProgressDialog at the top of that else branch in both callbacks, so it runs whatever the status code is, including the 401 path before logout. I still need to check whether the onFailure paths already hide the dialog.

The quiz duration CountDownTimer is created anonymously and never stored, so nothing can cancel it. Its onTick and onFinish probably touch views and may submit the quiz after the user has left. I'll keep it in a mainTimer field. In onDestroyView I'll cancel mainTimer and the existing Timer, each guarded by a null check since either may never have started, and clear mHandler with removeCallbacksAndMessages(null) before calling super. I use onDestroyView rather than onDestroy because the views are gone at that point. A test should confirm the dialog is dismissed on an error response and that no tick or finish callback runs after leaving the screen.